The callback classes that Audio283040 creates for metadata results, track-info results, the fallback info dialog and the no-item case have numbered names like Audio283040$16. Those names say nothing about purpose, so the screen is hard to read and maintain. Each should carry a descriptive name.

Today the four factory overrides in Audio283040 (newStreamMetadataListener, newTagsListener, newAssetFailureCallback and newNoItemCallback) return instances of Audio283040$16 through $19. Each is a small final class in the same package that holds the owner and, for three of them, the AudioItem. The dollar-numbered names are unclear. Only the doc comments on two of them, plus reading the bodies, show what they do: $16 receives the metadata download result, $17 is a TrackInfoListener, $18 opens the track info dialog from the item alone, and $19 probably shows a Toast on error.

I'll rename each class after its role and keep constructors, fields and interfaces exactly as they are. Folding them into anonymous classes inside Audio283040 is the other option, but separate named classes keep the change to a pure rename. Each class file moves to its new name, and the four constructor calls in the overrides are updated. I still need to search the project for any other references to the old names. Behaviour should stay identical, so a compile plus existing tests on the factory methods' return types should be enough.